The ComScore publisher data is built from positional arguments in two places. Several of those arguments are plain strings that sit next to each other: app name, id and the c4 value. If they were swapped, or the constructor's parameter order changed, the code would still compile and wrong values would go to ComScore. Each value should be tied explicitly to the field it is meant for.

Today `comScoreLazy` and the inner publisher's `publish()` both call `ComscoreConfigPublisherData` positionally. They pass app name, id, platform, the app name again as the c4 value, and the enabled flag. Three of these are `String` and platform is nullable, so a reordering of the constructor or a slip at a call site would go unnoticed. Since other APIs around this code are being renamed and reshaped, the risk is probably not only in theory. The fix is to name every argument: `appName`, `id`, `platform`, `c4`, `comscoreEnabled`. The values stay as they are. Reordering the data class itself would not help, because positional callers would still silently follow the new order.

Behaviour does not change. When `comScoreConfig` is null, all three strings still fall back to empty, platform stays null and the flag stays false. In `publish()`, `comScoreId` goes to `id` and `appNameAlias` goes to `c4`. A test should check each field of both results. The key check is that `c4` equals the app name, because it is the value most easily mixed up with `appName`. A second test should cover the null-config defaults.